The announcement presenter, like the other presenters, makes the wrong event-bus calls. It never subscribes when created or unsubscribes when torn down, and its visibility notifications never reach listeners. The announcement banner should get its events and report when it shows or hides.

Right now the constructor calls eventBus.removeSticky(this) where it should subscribe. unregister() calls postToMainThread(this), which tries to publish the presenter as if it were an event. show() and hide() pass new AnnouncementBecameVisibleEvent and AnnouncementNoLongerVisibleEvent objects to unregister, so nothing gets posted. As a result the onEventMainThread handlers for ServiceCreatedEvent and AnnouncementEvent are probably never called, and anything waiting for the visibility events gets nothing. The calls look swapped in a regular way, so I map each one back: removeSticky becomes registerSticky, postToMainThread(this) becomes unregister(this), and unregister(event) becomes post(event).

The same mix-up runs through the other presenters: ContestProgress, Games, HomeTabs, UserDetails, Rule, Prize, UpcomingEntries, MyEntries, UpcomingLineup, RosterEntriesList and ContestDetailsEntries. In MyEntries, RosterEntriesList and ContestDetailsEntries, unregisterClass(...) also becomes removeStickyEvent(...), so they all change together. I use registerSticky rather than plain register so that an announcement or service event posted before the presenter exists is still delivered. A test should check that a sticky AnnouncementEvent posted before construction reaches the view, that show() and hide() post the matching visibility events, and that no handler runs after unregister().